Deleting warps needs to behave consistently across commands. /delwarp should remove only a warp whose name matches exactly, so that /delwarp HOME leaves "home" in place. Once a warp is deleted, both /listwarps and /warp must stop offering it, just as the saved config already does.

The existing delwarp test proves only three things: a caller without lifewarp.delete gets "Error deleting", a real deletion reports "Deleted successfully!", and it removes "home" from the config file so that /warp reports "home does not exist!". It never checks /listwarps, and it never tries a name that differs only in case. The deletion path probably updates the config but may leave an in-memory warp list stale, or it may compare names differently from /warp. I'll trace how delete, list and warp read warp names and make all three use the same exact-match lookup on the same current state. I prefer that to adding case-insensitive matching in one place.

The test should pin down two cases. First, /delwarp HOME must leave home usable, so the output contains "Available Warps: home" and "warped to home". Second, after a real delete, the listing must be empty, printing "Available Warps" followed directly by a newline, and /warp home must fail. That means I need to confirm the empty-list formatting matches that text.